UsbPrinter does not reliably find or open the printer. It treats 7072 as a product ID, but the printer is identified by vendor ID 7072. The integer passed to open() should set how long to wait for the user to grant USB permission.

Right now the constructor configures the ExtendedLink with setProductId(7072), and open(int, boolean) passes its int to setPortIndex. The link now finds the first attached device by vendor ID. It also polls for the permission grant a set number of times, 1 ms per poll, and that count comes from its retry setting. Neither a product ID nor a port index fits that model, so UsbPrinter should set the vendor ID to 7072 and pass open()'s int to setRetryCount. Interface index 0 stays as it is. I am keeping open()'s signature and changing what its int means, rather than adding a new parameter.

Changing that meaning has a cost. A caller that passed 0 as a port index now gets zero polls. With zero polls, open() succeeds only if permission is already held. So the callers of open() and their documentation still need a look. A test should check that a device with vendor ID 7072 is picked up. It should also check that open with 0 and no permission fails, and that a positive count succeeds once permission is granted during polling.